The room-number setter coroutine lambda does not line up with the coroutine base class: its instance factory method has a different name and argument order from the one the base class defines, so the @Override does not hold and the coroutine machinery cannot create fresh instances. It should match the base signature so the lambda builds and runs.

Right now ConfirmBedRoomNumberSetter declares a method named f taking the Continuation first and the new value second, marked @Override. The name f is unclear, and it does not match the create(value, completion) shape that SuspendLambda probably expects. So the annotation likely does not hold, and anything in the coroutine runtime that calls create on this lambda would not reach our copy-and-assign logic. The fix is to rename it to create and put the value first and the continuation second, keeping the body as it is: build a new instance with viewModel and the continuation, then store the value. I would rather do that than keep f and add a forwarding create, because a second entry point just hides the mismatch.

invoke calls this factory, so its call has to use the new name and argument order. The cast to String stays, so null still passes through to roomNumber and non-Strings still throw there. Other callers of f need a look. A test should check that create returns a new instance holding the given value, and that invoke with a string updates roomNumber on the view model.